The move-view job in our chart code no longer fits the object pool and view-port job base it is built on. The pool's contract has changed, and the base job's fields now go by other names, so the job fails to compile and cannot be pooled, recycled or refilled. I want the job brought back in line with the current pool and base-job contracts so that moving a chart's viewport keeps working. Scaling, centring the target point and recalculating offsets should all behave exactly as they do today.

Today the job's factory fills a pooled instance by writing to x, y, viewPortHandler, transformer, axis and view. Its run method scales with one shared matrix, then reuses that same matrix for the translate. It divides the axis value by the current scale, shifts the target by half of the scaled x and y, maps the point to pixels through the transformer, and translates the view. It also overrides instantiate() to make a fresh job for the pool. The pool's abstract hook is now newInstance(), which the pool calls on its template when it refills. With the old name, the @Override no longer matches anything and the class leaves the abstract method unimplemented. The base job's state is probably now held in xOffset, yOffset, zoomState and point, so every access to x, y, viewPortHandler and pts breaks as well. I still need to check that ViewPortJob really declares those names and types.

I am renaming the references instead of adding alias fields or a bridging instantiate() to the base classes. Aliases would leave two names for the same state, and pooled objects keep stale values, so a half-migrated field would be easy to miss. The arithmetic stays exactly as it is. The scale matrix is still applied to the view before the matrix is overwritten for the translate. The point is still xOffset minus half of xInView, and yOffset plus half of yInView. The view must still be a BarLineChartBase for the casts to hold. The factory must keep overwriting every field, because the pool hands back used instances. Other jobs and pooled types that override the old hook or use the old fields probably need the same treatment.

A test should check several things. A job fetched from the pool after an earlier use carries only the new arguments. The run computes the half-offset point before mapping it to pixels. newInstance() returns a fresh MoveViewJob, so an empty pool refills without error.